Every screen in the brain death certification app should show an up arrow in its action bar, and tapping it should return to that screen's logical parent rather than leaving the user stranded. The parents are: the main checklist steps lead back to the navigation screen, the SA variants to step 2, each Videos variant to its matching SA screen (Videos_6 to step 3), and the forms to step 4. Today nothing guards this behaviour, so a missing or wrong parent goes unnoticed. A test covering all twenty screens is wanted.

The existing step tests in StepsTest check the slide transitions and back-press behaviour between the navigation screen and the numbered activities, for example that Form10's back press slides to Activity4. Nothing checks the up affordance. A screen can lose its DISPLAY_HOME_AS_UP option or have a wrong parent declared, and the suite stays green. Since the whole hierarchy matters to clinicians moving through the certification steps, I want one test that walks the full map of twenty screens.

A table of screen and expected parent pairs, looped over, fits this better than twenty separate test methods: the table is the specification and can be read at a glance. For each entry I start the activity with the existing start helper, narrowing the class with asSubclass(Activity.class), and check three things, labelling each assertion with the simple class name so a failure points at the screen. First, getActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set, so the arrow is actually shown. Second, Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) returns true, which means the home item gets handled. Third, getParentActivityIntent() resolves to a component whose class name equals the expected parent's getName().

Comparing the parent intent, not the started activity, keeps the test apart from whatever transition helpers the screens use, and it directly checks the declared parent. This needs imports for assertTrue and android.app.ActionBar. Some screen may be missing its parent declaration or home handling; if so, getParentActivityIntent() probably returns null and the test fails with a NullPointerException and no screen name, and that screen needs a look.